The account form in this Compose screen looks up its strings through bare integer resource IDs passed to l36.A. These cover the name field label and placeholder, the balance field label, and the hint text under the balance field. Nobody can tell from the code which text a field shows. The numbers also break silently if resource IDs are regenerated. The same lookups should go through named string resources so the code reads clearly and stays correct when IDs shift. The same cleanup is happening across the other screens.

Right now ComposeContentLambda3 passes raw literals to l36.A to build the account form. These are 2131820620 for the name label, 2131820621 for the name placeholder given to outlinedTextField, 2131820604 for the balance label, and 2131820605 for the body text shown after the balance field. The rendering logic is otherwise fine. The problem is that these magic numbers hide which string each one is, and they only hold as long as the generated ID table never changes. A stale literal would show the wrong text with no compile error.

I'll swap each literal for its R.string reference: account_name_label, account_name_placeholder, account_balance_label and account_balance_hint. The other files in this sweep do the same thing, and they also keep conditional picks as a ternary over two R.string names, as in member_leave versus member_remove. A local constant table would just move the magic numbers somewhere else. Named references let the compiler check the link to the resource files.

I must not touch anything else. The W/p(false) group pairing around the error text stays as it is, and so do the outlinedTextField argument masks (0, 456 and 12582912, 360), the mt2 keyboard options, and the PickerSection call. Each name has to resolve to the same resource the old number did, so I need to check the names against the generated R class before relying on them. A test, probably a Compose UI test, should render the form and assert the exact label, placeholder and hint strings appear, so that any mismatch in the mapping is caught.